Nothing checks what happens on the completed-application edit screen when the server refuses a draft because no contract has been chosen. Users expect to see the server's message, remain on the edit screen, and keep the content they typed rather than lose it.

In CompletedApplyJobsTest the jobs exercise the completed-application flow through the host: opening the list, tapping the add button, typing into the content field and tapping the header's right icon to save. The existing cases cover successful saves and the pass, hand-over, return and revoke paths. None covers the server rejecting a draft. In that case the activity could close, or clear the form, and a user who skipped the contract picker would lose what they wrote. I want a job that pins this behaviour down.

I am adding job31 between the existing save test and job32. It opens as user 13800000002 with the same open arguments the other jobs use, adds a new application, types "1栋大堂吊顶已完工" and saves without choosing a contract, then waits 2000. It asserts that the new toast is "请选择合同", that the current activity is still NewEditCompletedApplyActivity, and that the typed text is still on screen. I am adding a test only. If the activity currently finishes on failure, that code still needs a look.